Several fragments build their Volley JSON requests with a bare numeric method code of 0. Readers have to know, or trust a comment, that 0 means GET. The bowling stats request should state its HTTP method by name, matching the ranking fragments, so the intent is obvious.

BowlingFragment builds a JsonObjectRequest for the player stats URL and passes a literal 0 as the method argument. Volley treats that as GET, so behaviour is correct, but the number says nothing to a reader. In TeamRankingFragment the same literal carries a "request method 0 is GET" comment, which is a sign the constant is missing. Volley already has named values on Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. I'm not adding a local constant or a helper, because the library name is the clearest option and it's what the other fragments are moving to.

Request.Method.GET is 0, so the request is identical at runtime: same URL from getPlayerStatsUrl, same null body, same listeners. The static Player_info_Activity.playerId lookup stays as it is. A test mostly needs to confirm that the built request reports GET as its method.